A sync request that arrives while an earlier sync is still running can start a second, parallel sync loop. "Already syncing" is currently judged by whether a pending mode is set, but the running loop clears that mode as soon as it picks it up. A request made during the actual sync therefore looks like the first one. Requests should instead merge into the one running loop, with "sync_full" still taking priority over "sync_incr". A loop that fails or is cancelled must not block later syncs. Otherwise syncs can overlap and do duplicate or conflicting work.

Right now `notifySync` decides whether a loop is active with `pendingSyncMode.isNotEmpty()`. It then overwrites `pendingSyncMode`, using "sync_full" if the debug flag is set, if the caller asked for full, or if full was already pending, and "sync_incr" otherwise. The loop, which is probably launched only when `isSyncing` is false, takes the mode and sets `pendingSyncMode` to "" at the top of each pass, then waits out `MIN_SYNC_INTERVAL` and calls `executeSync`. That takes the mode away exactly when the real work starts. The first `notifySync` during the wait or during `executeSync` sees an empty mode, reports not syncing, and probably starts a second loop. Both loops then share one `pendingSyncMode`. On top of that, the check in `notifySync` and the write after it are separate steps on a `@Volatile` field, so two callers can both decide they are first.

The mode string carries two meanings: what to sync next and whether a loop exists. I'll separate them with a dedicated `isSyncLoopRunning` flag that stays true for the loop's whole life. The flag and the mode need to change together, so I'll guard them with `synchronized(GCloudWorkFlowManager)`. In `notifySync`, one locked block reads the old flag, merges the mode, sets the flag to true, and returns the old value as `isSyncing`. The loop takes and clears the mode under the lock. After `executeSync`, it checks for a pending mode under the same lock and clears the flag in that block if nothing is there. That matters because otherwise a request could slip in between the loop's "nothing pending" check and the flag reset. That request would see the loop as running, and then get dropped when the loop exits. `@Volatile` alone can't give me the compound read-modify-write, so the lock is needed. The debug log keeps reading `pendingSyncMode` outside the lock. That is only diagnostic, so I can tolerate it.

There is also the failure path. If `executeSync` throws or the coroutine is cancelled, the loop never reaches its reset, and the flag would stay true for good, silently swallowing every later sync. I'll attach `invokeOnCompletion` to the launched job and reset the flag when `cause` is non-null. The normal exit already resets it inside the lock, so the handler leaves that case alone. If it reset on every completion, it could clear a flag that a new request had just set. After a failure, the existing pending mode stays in place, so the next `notifySync` merges into it and starts a fresh loop.

A test should call `notifySync` while `executeSync` is blocked and confirm that no second loop starts and exactly one extra pass runs. It should confirm that "sync_incr" followed by "sync_full" during a pass gives a full extra pass. It should confirm that a request made right as the loop finishes either triggers another pass or starts a new loop, but is never lost. Finally, after a thrown or cancelled pass, the next request should start a loop again.